Several local variables in the download-info persistence code have vague names. The JSON array holding downloaded file names is called `arr2`, and a string read back from that array is called `jsonObject`. Both names mislead readers about what the values hold. Rename them to say what they contain, with no change in behaviour, since the code saves and restores download state.

The save routine builds two JSON arrays. `arr` collects JSON objects for the files, and `arr2` collects the plain strings from `filesDownloaded`. Both are written to default SharedPreferences under `keyPrefix + "_files"` and `keyPrefix + "_files_downloaded"`, and each becomes null when empty. The load routine parses the `_files_downloaded` string and loops over `arr.getString(i)`, but it stores each entry in a local called `jsonObject`. That entry is a filename, not an object. I will rename `arr2` to `downloadedArray` and the loop local to `filename`. I will leave `arr` alone because its surrounding context is still readable.

These are purely local renames, so the preference keys, the null-on-empty checks and the `Math.max` size logic must stay exactly as they are. Stored data from earlier installs then keeps loading. The same cleanup is happening in sibling classes, such as the `InfoGeneral` constructor parameters and the widget's `intentDataCounter`. A save-then-load round trip of `filesDownloaded`, including the empty case, is what a test should pin down.